The DTS:X library module no longer builds against the newer ExoPlayer and Koin versions we want to move to. Its native library loading and its lookup of the shared OkHttpClient need to compile and behave as before, so the dtsx-lib native code still loads and HTTP requests keep working.

Right now `DtsxLibrary` creates its `LOADER` by instantiating `LibraryLoader("dtsx-lib")` directly. In the newer ExoPlayer, `LibraryLoader` probably can't be instantiated that way any more and expects the caller to supply how a library is actually loaded. So I'll make an anonymous subclass whose `loadLibrary(name)` calls `System.loadLibrary(name)`. That keeps the load in our own code, and the library name stays "dtsx-lib". The constructor also reaches into `koin.scopeRegistry.rootScope.get(OkHttpClient::class)`. That depends on Koin internals, which the newer Koin probably no longer exposes in that form. Calling `koin.get<OkHttpClient>()` resolves the same root-scope binding through the public API, so I'd rather do that than chase the new internal scope layout.

Other code has to follow the same upgrade. The nonce code's `requestKeyData` now takes a list of non-null `SchemeData`, probably to match the newer `ExoMediaDrm` signature, and the remaining call sites still need a look. A test should check that `DtsxLibrary` construction still gets an `OkHttpClient` from the Koin app, still sets `INSTANCE`, and that asking the loader for availability still tries to load "dtsx-lib".